The sample mod currently has an ore block with metadata, a gear item, and a counter block with a tile entity, but nothing that opens a GUI or sends packets. Users who want an example of those have nothing to copy. Add a block that holds a small nine-slot inventory, opens a container screen when right-clicked, and keeps its contents saved in the world. The client should also be told when one of the block's slots changes. That way the sample covers GUI handling and a network channel as well.

Right now preInit builds and registers the ore block (with its variant item class), the counter block, and the counter's tile entity under ID + ":counter". The mod class has no reference to itself and no network channel. Opening a GUI through player.openGui needs the mod instance as its first argument. A GUI handler has to be registered against that instance, and a server-to-client message needs a SimpleNetworkWrapper. None of these exist yet, so this class has to provide them.

For the instance I'm setting a static field in a public constructor. I could use @Mod.Instance instead, but assigning it in the constructor is simpler and guarantees the field is set before preInit runs. The channel goes in a static final field, created with NetworkRegistry.INSTANCE.newSimpleChannel(ID), so it reuses the mod id and BoxBlock can reach it directly. In preInit, the box gets the same treatment as the counter: build it with the unlocalized name ID + ".box", register the block as "box", and register its tile entity as ID + ":box". After that I register the GUI handler against `this` and register the slot-changed message with discriminator 0 on Side.CLIENT, because only the client ever receives it. The class javadoc should also change to mention tile entities in the plural and that one of them has a GUI.

BoxBlock holds the tile, container, screen, handler and message. The GUI handler probably has to return a client-side GuiContainer only on the client, which is worth checking. Tests should cover several things. Right-clicking opens the menu on both sides. Stacks put into the box persist through NBT slot by slot, and an emptied slot stays null after reload. Shift-click moves stacks between the box and the player's inventory. The client receives the message for the correct slot. The counter block should keep working as before.